The coupon info card's binding exposes its views only under the layout's own names (tvCouponInfoName, tvCouponInfoExpirationDate, tvCouponInfoRemainingCount). The screen's handlers look for the title, fee and action views and for the root layout under other names, so code against this binding cannot reach them. The binding should make those views reachable under the names the handlers use.

Today CouponInfoCardBinding holds the root ConstraintLayout, the two icons, the name, expiration-date and remaining-count TextViews, and an int variant. The handlers that drive this card read titleText, feeValue, actionButton and getRootLayout(), none of which exist here. I'll add three final @NonNull TextView fields, pointed in the constructor at the existing views: titleText at the name, feeValue at the validity date, actionButton at the remaining count. I'll also add getRootLayout() returning rootView.

These are aliases, not new lookups, so bind() and inflate() probably need no change and nothing can become null. The alternative is to rename the layout-derived fields or rewrite every handler, but other callers may still use the tv* names, so keeping both is less disruptive. Other merged bindings elsewhere take the same approach, mapping handler names onto real views through Kotlin extension properties. A test should build the binding and check that each alias is the same instance as its source field, and that getRootLayout() is the same object as getRoot().